The ad settings code in AdModule casts the results of settings.getSettingForKey to Boolean and String even though those lookups already return the right types. The redundant casts clutter the code and hide type mismatches. Remove them without changing how footer backfill or the DFP ad unit ID is resolved.

Right now enableFooterBackFill is computed by checking that fillOption is ADAGOGO_AND_BFILL and then casting to Boolean the result of calling .or(Boolean.valueOf(false)) on settings.getSettingForKey("ENABLE_FOOTER_BACKFILL", RxDataUtils.STRING_AS_BOOLEAN). dfpAdUnitId is likewise cast to String from getSettingForKey("DFP_AD_UNIT_ID").orNull(). The comment says a missing setting counts as false, and .or already supplies that default. I expect the getSettingForKey overloads are generic, returning an optional typed by the converter, or a string optional when no converter is given. If so, both casts do nothing. I still need to confirm those signatures before I drop the casts, because if either one returns a raw type, the code won't compile without them.

I'm only removing the casts. The short-circuit, the false default, and the orNull behaviour stay the same. A test should check three things: enableFooterBackFill is false when the setting is missing or the fill option is different, it is true only for ADAGOGO_AND_BFILL with the flag set to true, and dfpAdUnitId is null when the key is absent.